The Doris data service reports its state to the background notification and to error listeners with bare numbers such as 0, 1, 2, 4, 5 and 6, and error codes -161 and -162. The demo data service does the same with 7. A reader cannot tell what any call means without looking up the notification class, and a wrong digit would go unnoticed. Every one of these calls should state its meaning by name: connecting, card slot empty, card not authenticated, DDS disabled, DDS not supported, ready, demo mode, dongle connection failure, Bluetooth unavailable. Runtime behaviour must stay the same.

Today the Doris service calls getBackgroundServiceNotification().updateStatus with plain integers in many places. After a restart of the workflow or a failed connect it passes 6. When no Stoneridge unit is found, or the hardware revision is too low, it passes 5. A card slot that goes empty passes 1, a card that drops out of authentication passes 2, DDS turned off passes 4, and the fully good state passes 0. Error reporting works the same way: the connection timeout path calls notifyServiceError(-161) when the service is not in offline mode, and the Bluetooth-unavailable path calls notifyServiceError(-162). The demo service sends 7 after each replayed row.

The numbers are not wrong. The problem is that their meaning only shows from the surrounding code, such as the tachograph status set just before most calls. Most calls sit right after a notifyTachographStatus(TACHOCENTER_STATUS_…) line, so each pairing has to hold in the reader's head. In the status summary method the READY, CARD_SLOT_EMPTY, CARD_NOT_AUTHENTICATED, DDS_DISABLED and CARD_UNKNOWN branches each carry their own digit. If someone swaps a 1 and a 2, the compiler cannot catch it.

I want named constants on BackgroundServiceNotification for the notification states: STATUS_READY, STATUS_CARD_SLOT_EMPTY, STATUS_CARD_NOT_AUTHENTICATED, STATUS_DDS_DISABLED, STATUS_DDS_NOT_SUPPORTED, STATUS_CONNECTING and STATUS_DEMO_MODE. The two error codes go on Constants as WARNING_CANNOT_CONNECT_DONGLE and WARNING_BLUETOOTH_NOT_AVAILABLE. I still need to check whether any of these already exist. If they don't, they must be defined with exactly the values the literals hold now (0, 1, 2, 4, 5, 6, 7, -161, -162), or the notification will show different states. Value 3 has no use in either service, so I won't invent a name for it here. I also keep the constants as ints rather than switching to an enum. An enum would mean changing the signature of updateStatus and everything that reads the status, and this change is meant only to make the code readable, not to change the API.

The unknown-card branch maps to STATUS_CONNECTING, and so does the Bluetooth-unavailable path. That mirrors the existing 6 in both places. I keep it that way rather than adding a separate "unknown" state, because that would change what the user sees. The offline-mode guard around the dongle warning stays as it is. So does the ordering of stopOfflineMode and setServiceDisconnected after the DDS-not-supported and DDS-disabled notifications. Only the argument expressions change.

Beyond this service, the demo service's 7 should become the demo-mode constant. Any other callers of updateStatus or notifyServiceError elsewhere in the project probably deserve the same treatment. I need to search for other literal arguments and for any receivers that compare against the raw numbers, since those should switch to the constants too. That way the producers and consumers of a status cannot drift apart.

For tests, the point is that behaviour does not change. A unit test can assert the numeric value of each constant against the value used today, which guards the mapping. A service-level test could drive the card-state handling through empty slot, unauthenticated card, DDS disabled and ready, and check that updateStatus receives the matching named status each time. It could also check that a connection timeout outside offline mode reports the dongle warning, while one inside offline mode reports nothing.